The multi-brand palette adapter still uses the base palette adapter's older names for building items, for the shared "none" item, and for refreshing once colour-transfer data is ready, so it no longer lines up with the other palette adapters. The lipstick swatch list also needs an adapter that puts "none" first and can tell callers whether a position is that entry.

In `setPalettes`, the adapter builds items with `createItems` and writes `noneItem` into slot 0. It renders the list, then subscribes to `HairDyePaletteAdapter.prepareColorTransfer` with `onColorTransferReady` to redraw once the textures load. The sibling adapters are moving to `toItems`, `defaultItem` and a plain `notifyDataSetChanged` refresh. If this class keeps the old names, it drifts apart from the rest and probably stops matching the base class. So I make the same moves here and leave the order intact: build, set slot 0, render, then refresh when preparation emits. Errors still go to `RxErrorHandler.DEFAULT`. Whether `onColorTransferReady` is still used anywhere once nothing subscribes with it needs a look. The method reference to `notifyDataSetChanged` also has to fit whatever `prepareColorTransfer` emits, which I should check.

For lipstick, I add a small nested adapter on top of `LivePaletteAdapter` in `SkuBeautyMode.FeatureMode.LIPSTICK`. It exposes a position check that delegates to `isNoneItem`, so callers don't have to reach into the base class. A test should pin that `setPalettes` leaves the default item at index 0, and that the lipstick check is true only for the none row.